Screens built on the shared list activity are stuck with its two stock list layouts, chosen only by whether a refresh button is wanted. A screen that needs its own layout, or that replaces view creation, has no clean way to still get the standard list setup. Such screens also lack a way to turn a data position into an adapter position, and rows have no hook to drop pending work when they are rebound to another item. The base class should support these cases without changing how existing screens behave.

Today getLayoutResId returns R.layout.activity_list or R.layout.activity_list_with_refresh_button, depending only on hasRefreshButton. I want a separate overridable getRecyclerViewLayoutId that returns 0 by default. When it is non-zero it wins; when it is 0 the old selection applies unchanged. Screens could override getLayoutResId directly, but a dedicated hook with a 0 sentinel keeps the refresh-button logic in one place, and probably matches what the Kotlin Recycler side asks for. isFilterEnabled defaults to false for the same reason: existing screens keep their behaviour. The other files move to Recycler<*>, so the interface is probably generic now, and the call sites need a look to make sure they still compile against this class.

A subclass that replaces onCreateView cannot easily reach the interface's default body from Java, so I add a final boot(Bundle) that calls Recycler.DefaultImpls.onCreateView and then setupRecycler, in that order. toAdapterPosition is a final public wrapper over getAdapterPosition, so outside callers can map data positions without reaching into internals. BaseHolder gets rescheduleItem(position, item) as a no-op, so rows that defer image loading can cancel stale work when they are rebound. A test should pin down four things: getLayoutResId picks the custom id when it is non-zero and otherwise falls back correctly in both refresh-button states, toAdapterPosition gives the same result as getAdapterPosition, boot runs view creation before recycler setup, and the default rescheduleItem does nothing.